The orientation manager depends on coroutine and null-check helpers with unclear short names (q_2, t_2, x_2, f_2, M6.g). A reader cannot tell what scope, job type or dispatcher it uses, and that makes it hard to maintain and review. Sibling managers and listeners are being moved to the standard kotlinx.coroutines and Kotlin intrinsics names. This class should follow the same pattern. Its runtime behaviour must not change: the same dispatcher, the same null checks and the same parameter names in the error messages.

Today AppOrientationManager implements q_2 and keeps its init job as a t_2. Its constructor validates arguments through f_2.f(name, value). Its coroutine context is x_2.b plus r.b(). Every one of these names is unclear on its own. Going by the matching TabFragmentManager and listener classes, q_2 is probably CoroutineScope, t_2 is Job, and f_2.f is the not-null parameter check. From those siblings, x_2.a probably corresponds to Dispatchers.getDefault(). This class uses x_2.b, which I map to Dispatchers.getIO() so the work stays on the same dispatcher. I leave r.b() and its import alone. Its meaning is still unclear, and the sibling classes keep it as it is.

I use Intrinsics.checkNotNullParameter and do not write hand-rolled null checks. That keeps the thrown exception type and message format the same as the other managers. The argument order flips, with the value first and the name second, so I have to swap each call carefully. The first check keeps the label "cuc" even though the parameter is named commonUseCase, so existing messages don't change. The getCoroutineContext override still declares its return type as g, and g is no longer imported. Some siblings spell that type as kotlin.coroutines.CoroutineContext, so this signature needs a look before the class compiles.

A test should check three things. Passing null for each constructor argument should throw with the expected parameter name, including "cuc". The coroutine context should contain the IO dispatcher. The class should still be usable as a CoroutineScope wherever it is launched from. Callers that touch initJob probably need a look too, since its declared type becomes Job.